The method in PoemList that returns the posts for a category is called filterByType, and its parameter is called type. It actually compares against each post's category, not any media type. Its own doc comment has to warn readers that the comparison is against getCategory and not the MediaItem media type. The name misleads anyone reading SmsListActivity or the tests. The lookup should be named for what it does, consistent with getPostsByCategory in PostRepository. Behaviour must stay exactly the same.

Today filterByType(int type) walks posts by index and adds every Post whose getCategory() equals type, using a plain int equality test. It logs posts.size on each call and returns a fresh ArrayList, or an empty one for an unknown value. The method itself is fine. The problem is its name. "Type" suggests the MediaItem media type, so the doc comment has to say explicitly that it isn't. Callers such as SmsListActivity pass a category id read from the "cat" intent extra, so the name works against the meaning at every call site. PostRepository already has getPostsByCategory, which makes the mismatch worse.

I'll rename the method to filterByCategory and its parameter to category, and keep the body's logic as it is. Because the name now says what it compares, the sentence warning about media type can come out of the doc comment. The remaining contract statements stay: list order, a new list on each call, the same Post instances, an empty list and never null, and a throw on a null entry. Other comments in the class refer to the method by name: the note on the public posts field, the note on add order, and the remark about category 7 being mixed throughout the list. Those need the new name too, or they would point at something that no longer exists. I'm not keeping a deprecated filterByType alias. The callers I know of are SmsListActivity and GreetingTextsTest, and I'll update both. I should still search the project for any other users.

While I'm there, PostRepository.getPostsByCategory has a local variable misspelled catgories. I'll rename it to result, which changes no behaviour. For tests, the existing GreetingTextsTest cases just switch to the new name. They still check that each of categories 9, 7 and 8 gives an adapter count equal to the filtered size, and that copy uses the text of the second post in category 7.